Several UI tests each carry a private copy of the same two helpers: one that counts the rows a ListView shows without its load-more footer, and one that fires a swipe-down refresh by reaching into SwipeRefreshLayout's private listener. The notification tests have their own copies, and the copies have drifted: this one ignores header views, while other suites subtract them. I want the notification tests to use the shared test steps for row counting and pulling to refresh, so every suite counts rows and refreshes in one consistent way. The notification tests should behave exactly as they do now.

Today the notification test class defines two private statics. `rows(ListView)` returns 0 when there is no adapter, and otherwise `list.getCount()` minus `getFooterViewsCount()`. `pull(SwipeRefreshLayout)` reads the private `mListener` field through reflection and calls `onRefresh()` on it. Because it is declared `throws Exception`, the reflective failures leak up through every test that calls it. `waitForRows` is built on `rows`. The tests call `pull` on both `notice_refresh_layout` and `swipe_refresh_layout`, and they assert exact row counts such as 2, 3 and 0.

The shared steps class is gaining `rows` and `pull`. Its `rows` reads `list.getAdapter().getCount()` and subtracts both header and footer counts. Its `pull` does the same reflective call but wraps any `ReflectiveOperationException` in an `AssertionError`, so callers need no checked exception. The task-list, section-list and search tests move to these helpers too. I will delete the local copies here and call `AppSteps.rows` and `AppSteps.pull` at every site. That includes `waitForRows` and the direct assertions. The `java.lang.reflect.Field` import then has no use and goes away.

There are two ways I could keep consistency. One is to keep the local helpers and make them match. The other is to point at the shared ones. The local copies are the cause of the drift, so pointing at the shared ones is the better fix. The reflection on `mListener` should also live in one place. If the support library's field name ever changes, only one spot breaks, and it breaks with a clear assertion failure.

There are two behavioural differences I need to think through. First, the shared `rows` subtracts headers. The notification lists probably have no header views, so the count should come out the same. I still want to check how `lv_notice` and the read-list view are set up before relying on that. Second, the shared version reads the adapter's count rather than the ListView's own `getCount()`. The ListView's figure can lag the adapter until the list handles the data change. So inside `waitFor` the condition may become true slightly earlier, which is closer to what the data says. When the adapter is null both versions return 0, so the error-state test that asserts 0 rows keeps its meaning. The load-more footer still stays out of the count, which matters for the assertions made after scrolling to the end and seeing the "no more result" footer.

No production code changes. The existing notification tests are the check, and they should pass unchanged. The key cases are the refresh after marking item "1" read dropping to 2 rows and staying at 2 once loading ends, the retry from the error layout reaching 3 rows, and the read list holding 3 rows after a pull and scrolling to the end. If any of these counts shifted, it would point to a header view I had not accounted for.